The default expiry on a new sharing link is built by calling a static helper in the general utility object, AppUtils.addDays. Date arithmetic like this should go through a shared date-time module with a natural extension syntax, so callers read cleanly and share one implementation. The default of seven days ahead must not change.

Right now SharingDetail's expireTime defaults to AppUtils.addDays(Date(), 7). That couples this data class to the catch-all utility object just for one bit of date math. A new app.datetime package now provides a Date.addDays extension. It uses Calendar.getInstance(), sets the time to the receiver, and adds the days to DAY_OF_MONTH, so a negative count goes back in time. I am switching the default to Date().addDays(7) and importing app.datetime.addDays. AppUtils stays imported because extractionCode still uses AppUtils.randomString().

I probably should not remove AppUtils.addDays yet. Other callers may still use it, and that needs a look. The new extension also uses the default Calendar instance and time zone. I should check that AppUtils.addDays does the same, so the expiry moment is unchanged across DST boundaries. A test should pin down that a freshly made SharingDetail expires seven calendar days after construction, and that addDays with a negative number moves backwards.